The bean classes in the model package expose their properties with PascalCase names such as DicTypeId and TypeName, copied straight from the server's JSON keys. Kotlin code reading them looks unidiomatic and is inconsistent with the rest of the codebase. Properties should use lowerCamelCase while still parsing the same JSON the server sends. For CustomizedModel, the type id should be held as a string rather than an integer, and parceling must keep round-tripping correctly.

CustomizedModel currently declares DicTypeId as Int? and the rest with capitalised names, and Gson maps JSON keys onto them only because the property names match the keys exactly. The Parcel constructor reads DicTypeId with readValue and a safe cast to Int, then three strings, then State via readValue. writeToParcel mirrors that order with writeValue, writeString and writeValue.

I want lowerCamelCase properties, but renaming alone would break Gson, which matches by field name. Annotating each property with @SerializedName carrying the old key keeps the wire format intact. That seems better than configuring a field-naming policy on the Gson instance, which would silently affect every other bean, some of which keep PascalCase fields. I'm also changing dicTypeId to String?, matching how TypeId is typed in neighbouring beans, and CustomizedNovalListModel gets the same treatment for novelId. Because the type changes, the parcel code for that field has to move to writeString and readString. The order of reads must still match the order of writes exactly, or every later field shifts. state stays Int? with writeValue and readValue, so a null survives.

Every caller that uses the old names, such as adapters or activities reading DicTypeId or ImgUrl, must be updated. Any place that treats dicTypeId as a number, by comparing it, doing arithmetic on it or passing it to an Int parameter, probably needs a conversion or a new signature, and that still needs a look. A test should parse sample JSON with the capitalised keys and check that the fields fill in. It should also parcel and unparcel an instance, including a null dicTypeId and a null state, and confirm that every value comes back unchanged.